The My Stars screen (the followed-star count, the followed list and the suggested list) cannot be driven by our Robolectric screen tests. The test app component only answers for the people, news and tag screens, so anything that asks it for the My Stars pieces fails with an unsupported-operation error. We want My Stars built against the stub server like the other screens, so a test can check the J35/J36 flow: following a suggested star puts it in the followed list and the count updates.

StarScreens builds the AppComponent as a reflective proxy. It switches on the method name and returns a Builder that wraps a lambda turning the DataContext args into a subcomponent. Any name it does not know falls to the else branch, which throws UnsupportedOperationException. MyStarsFragment asks for myStarsBuilder. Each StarsFragment asks for followedStarsBuilder or suggestedStarsBuilder, depending on its list argument. So the screen dies as soon as its presenters are created.

I add the three names to the switch. Each builds its data controller from args.screen, the cast listener and a stars view model factory. The proxy's return value is cast to the interface's declared return type. That means the private Builder class must also implement MyStarsSubcomponent.Builder, FollowedStarsSubcomponent.Builder and SuggestedStarsSubcomponent.Builder. If it doesn't, the call fails with a cast error instead of the unsupported-operation one. The constructor argument orders differ: FollowedStarsDataController takes the listener before the factory, the other two take it after. I need to check these against the real constructors. Any listener cast that is wrong will only fail at runtime.

For the view model, I add a small stars() helper. It returns a ViewModelFactory that maps StarsViewModel to a Provider building it from people, loader.schedulers and loader. The other branches build their features inline, but three controllers need the same factory, so one helper avoids repeating it. Each call makes a fresh factory. So the followed and suggested lists probably don't share a view model instance. Whether a follow made in one list reaches the other and the count then probably depends on the shared people repository or the server. I need to confirm that before I trust the test.

The test should add MyStarsFragment to a bare activity and wait until the suggested list has items. Then it taps the first row's follow button and waits, within waitFor's timeout, for the followed list to hold exactly that star by apiId. It should also check that the count text reads "1 star suivie". That pins the plural resource and proves that the follow reaches all three pieces of the screen.